Two problems in the audio cache service. Item states set before a cache file is selected are lost once that file is loaded. Saving a file other than the selected one writes the selected file's items into it. Each file should keep exactly its own items.

Today switchFile, when no shared map exists for the file, always replaces cache with a fresh AudioCacheMap and registers it, then starts the loader. Anything the service recorded in cache before the file was chosen, for example statuses set right after creation and before binding, is discarded. When called with merge true, the comment says nothing about keeping the map in use, and the code still swaps it out. So I keep the current cache when merge is set and a cache already exists. I only create a new map when merge is false or cache is null, and the loader then fills the kept map. The listeners and putCache stay as they are.

saveFile passes cache whatever file it is given. For a file other than currentFile, it should use that file's shared map from getCache. That lookup may return null, and I need to check what startSaver does then. Tests should cover two things. Early items must survive alongside loaded ones. Saving OTHER must write only its own entries and leave its shared map as the same instance.